RefreshPage still refers to its JSON key annotation and its equality helper by the unclear short names ee0 and jx1. Much of the project already uses the real Gson and Kotlin names for these. This class should do the same, so it reads consistently and nobody has to guess what the annotations mean.

Right now RefreshPage imports unnamed.ee0 and unnamed.jx1. It tags page and params with @ee0("page") and @ee0("params"). Its equals method compares both fields through jx1.a. These names are unclear. Elsewhere in the project the same roles are filled by com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. RefreshData, which holds a list of RefreshPage, is getting the same treatment, and so are classes like CommonRankListItem and SettingItem. Leaving RefreshPage on the old names would keep it out of step with its container.

The fix is to swap the two imports and rename the uses in place. The JSON keys "page" and "params" must stay exactly as they are, or Gson parsing of refresh pages would break. The equals logic keeps the same shape: an identity check, then an instanceof check, then pairwise comparison of page and params. I'm probably relying on Intrinsics.a being the same null-tolerant equality helper jx1.a was, which is worth a quick check. A test should parse a JSON object with page and params into RefreshPage and confirm both fields fill. It should also show that two instances with equal fields, including null ones, compare as equal.